The rank display at the top of the screen is hard to read and maintain. Its fields carry names that do not match what they are: "frame" is the title text, "leftButton" and "rightButton" are the ends of a bar, "centerSprite" is the bar's middle, "titleIcon" and "timerIcon" are a star and a trend arrow, and "startOffset" is the score the rank falls towards. The comments are in Chinese and describe the wrong things, and the locals use placeholder names with dollar signs. Rename everything and rewrite the comments in English so the code says what it does, with no change in behaviour.

PriceTag shows a rank. The constructor counts the shop offers whose status is 2. If all 36 are won it sets startOffset to 1. Otherwise it sets startOffset to (36 - count) * 20000 plus a random value below 10000. When score is 0, score is seeded a bit above startOffset. If the selected item has just been won, dropRate is set so score walks down to startOffset over roughly 50 steps, with a minimum of 1. update() then lowers score until it reaches startOffset. After that it waits idleTimer ticks, bumps score up a little, and flips the arrow sprite. It also reformats the amount with a dot before the last three digits and moves the text and arrow into place.

The logic is coherent, but the names hide it. startOffset is really the target the rank moves towards. "frame" is a TextLabel holding string 100, which is the heading. The "buttons" and "centerSprite" are frames 3, 4 and 5 of the timebar sprite and form a stretched bar whose middle is as wide as the title. titleIcon comes from rankStarImageId and timerIcon from rankArrowImageId, so those names are plainly wrong too. The Chinese comments repeat the wrong labels. For example, "中心精灵" reads as "center sprite", which says nothing about the bar.

I'll rename in place: title, leftEnd, rightEnd, middle, star, trendArrow and targetScore. The loop indices become department and item, since shopItems is indexed by department and then item. The boolean flag becomes changed, and the locals in formatAmount become text and length. I'll rewrite the block comment on the dropRate recalculation to explain why it happens: once the selected item is won, the rank starts dropping. I could restructure, for example by pulling the repeated position code out of update() and layoutContent(), but I'll keep this pass to pure renaming. That way anyone can check it by eye for unchanged behaviour.

The public fields need care. frame, leftButton and the rest are public, and startOffset is a public int, so other classes could refer to them. I need to search the project for uses of these names on PriceTag and update every one. Otherwise the build breaks, or worse, a field of the same name on a superclass quietly resolves instead. "frame" is especially risky, because other scene nodes such as Creature use a frame variable of their own. I'll check whether SceneNode declares one, so the renamed title doesn't leave a shadowing surprise behind. dropRate, idleTimer and the static score stay as they are.

Other classes are getting the same treatment in this pass: Creature's counters and effects, ScrollMenu's comments and locals, and SplashScreen's images. Keeping the naming style consistent matters more than any single name. Where SplashScreen's image ids are renamed, the constants have to be renamed in the shared Game definitions as well, and I'll verify those.

Testing should pin down that nothing moves. The same saved shop state and random seed should give the same targetScore, score and dropRate. The rank should still settle exactly at the target and the arrow should still switch frames. formatAmount should still render 1234 as "1.234" and leave three-digit values alone. A screenshot comparison of the layout before and after would catch any swapped field in the positioning code.